The shared JSON helper class in com.telmerex.winsharemusic is spelled GSonHelper, with an odd capital S that doesn't match Gson's own casing or normal Java naming. It should read GsonHelper everywhere it's used, so the name is consistent and easy to find and type.

The helper wraps a single shared Gson instance, and callers use its static fromJson and toJson. In UserManager, getUserData reads the JSON string stored under USER_DATA_KEY. It returns null when the string is empty and otherwise parses it into CmdGetUserData.Result. saveUserData serialises the result back into preferences. BaseCmd uses fromJson to parse both the first response and the one retried after the token is refreshed. The only problem is the class name's casing. Nothing is wrong with how it behaves.

I'm renaming the class itself to GsonHelper and updating every import and call site: UserManager's import and its two calls, and BaseCmd's import and its two fromJson calls. Some filesystems ignore case, so the source file rename may need care to make sure the file is really renamed and not just edited. I also still need to search the whole project for any remaining GSonHelper references, including reflection or string uses, that the compiler wouldn't catch. No behaviour changes. A test that saves user data and reads it back through UserManager should still round-trip the same result.